The slide-play pager class is still named JalraTraViewPager and lives in a `jalratra` package. That name is unclear, and code in many presenters, fragments and controllers depends on it. We want the pager, and the types that go with it, under a readable slide-play name everywhere, so the code is easier to follow.

ThanosViewPagerFragmentPresenter imports JalraTraViewPager from com.yxcorp.gifshow.detail.jalratra and injects it as viewPager. The injected type has to match the one ThanosFragmentParams provides through @Provider. That means I can't rename the class in one place and leave this presenter alone: injection looks fields up by type, so a presenter that still asks for the old type would not get the pager. So I'm doing one full rename, to SlidePlayViewPager in com.yxcorp.gifshow.detail.slideplay. The provider side moves with it, and so does the fragment type, which becomes ThanosSlidePlayFragment. I'm not leaving an alias or a subclass behind, because that would keep two names for the same pager.

In this file only the import and the field type change. The @Inject annotation, the field name and onBind stay as they are. The other users need the same treatment. These include the two touch subclass casts in LongAtlasPresenter, the nullable field and the null-checked removePageListener call in MusicStationSidebarPresenter, and the constructors in FeaturedControllerImpl. Any remaining reference to the jalratra package still needs a search. A build plus a check that viewPager is injected non-null in this presenter covers the change.